The protobuf message classes in the verify protocol, including RequestVERBusinessVerified, call CodedOutputStream and CodedInputStream through single-letter methods such as f, h, b, c, y and k. These names say nothing about what is computed, written or read. That makes the serialization code hard to review, and it ties the classes to one particular build of the protobuf runtime. The serialize, size and parse paths should use the runtime's descriptive API, with the wire format left unchanged.

In RequestVERBusinessVerified, getSerializedSize adds up sizes for head_ (field 1) and businessId_ (field 2) through CodedOutputStream.f and h. writeTo emits the two fields with stream.b and stream.c. The parsing constructor reads tags with y() and the int with k(), and any other tag goes to parseUnknownField. The tag constants 10 and 16 and the bitField0_ presence checks already tell me what each call has to mean. So I can map them directly: computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag and readInt32. Unknown tags go to stream.skipField(tag). Like parseUnknownField, it returns false to stop the loop, so the existing `z = true` exit stays correct.

I use the named API instead of adding local wrapper helpers, because the sibling messages are being moved the same way. RequestVERStartUpload takes readMessage and computeBoolSize. RequestZhiMaParameter takes readBytes and ByteString.toStringUtf8/isValidUtf8. One convention across the package is better than per-class shims. The remaining files in the package probably need the same pass so that none still depend on the old names. I also need to check how the message branch for tag 10 reads head_, since that part isn't touched here. A round-trip test should cover four cases: neither field set (size 0), only businessId set (including 0), only head set, and an unknown tag that is skipped while parsing continues.